Two menu-screen fields have misleading names. The field called `page` actually selects the play mode (0, 1, 2), and `level` actually records which challenge game just finished. This makes callers in the canvas and the game screens hard to read. Give both fields names that match what they do, with no change in behaviour.

On the renderer, `page` is compared against 0, 1 and 2 everywhere it is read. The menu draws three mode rows highlighted by it, the sub-menu picks its entry list by it, and the game screens use `page == 1` to switch on the timed/stage rules. It is not a page of anything. `level` is set to 1, 2 or 3 by the game screens when a mode-1 run ends, and it is reset to 0 on screen 20. It picks the title and the strip row, so it is really the index of the challenge game. In this file, key -7 on the end-of-level screen and the screen-14 setup touch `page`, and screen 20 resets `level`. I'm renaming them to `mode` and `challengeGame`.

A plain rename is enough, with the comments updated to say "mode" where they said "page". Every read and write across the canvas, the menu and the game classes has to change together, or the build breaks. There is no behaviour to test beyond checking that it compiles and that menu navigation and the result screens behave as before.